When an archive is imported, a category whose path contains a quote character (an apostrophe or a double quote) is not found. Its lookup breaks or misses. Such categories, and the parent chain built from them, should import just like any other path.

Today, when categoryEl is still null, I build a query by splicing the raw path between fixed pieces that include the REPORT_CATEGORY label. I then take the single node XmlUtil.selectNode returns. The path is placed inside a string literal in the query, so a quote in the path ends the literal early. The query then either fails to parse or matches the wrong node. Escaping would be awkward, because the query language has no simple escape for quotes and would need concat() tricks.

Instead I keep the label part of the query and drop the path from it. I select every matching element with selectNodes and compare each one's text, read through ImportUtil.readText(el, "", true), to path in Java. The loop stops at the first match, so the first matching element wins as before. If nothing matches, categoryEl stays null. I should check that readText's trimming or normalising (probably what the true flag does) matches how the old query compared text. Tests should cover paths with an apostrophe and with a double quote, the right pick among several categories, and no match.